The TCP clients mishandle several real situations. A blocking `send` returns the whole read buffer instead of just the bytes received. When the server closes its side, it returns junk or fails with an unrelated error instead of reporting the closed connection. `sendObject` accepts any class the peer chooses to send back. The non-blocking client can send only part of a large message. Calling `connect` again while an earlier attempt is still pending leaves that attempt's thread running. All of these should behave correctly, and tests should hold them in place.

In TCPClientBIO, `send` allocates a buffer of `UtilConstants.MSG_BUFF_SIZE` and ignores what `dis.read` returns. It then builds `new String(readBuffer)`. The caller gets the reply followed by whatever zeros fill the rest of the buffer. If the server has closed its output, the read returns -1. The caller still gets a string, and nothing says the connection is gone. The byte-returning variant passes that -1 straight to `ByteBuffer.allocate`, which fails with an unrelated exception. The fix is to keep the count, throw `EOFException` when it is negative, and build the string or buffer from exactly that many bytes.

`sendObject` reads the reply through a plain `ObjectInputStream`, so any serializable class the peer names gets resolved and instantiated. I want to limit what comes back. I will allow java.lang, java.util and java.math, primitive types and arrays of them, and the package of the object that was sent, which gives callers' own reply types a natural home. Anything else fails with `InvalidClassException`. A per-class whitelist would be tighter, but callers would need a way to supply it, and the package rule needs no new API. I need to check that the names work out. `Arrays.asList` produces a nested class in java.util, and `Integer` lives in java.lang, so the existing echo still passes. A `java.io.File` in the reply is rejected.

The non-blocking send calls `client.write(message)` once. On a non-blocking channel that writes only what fits in the socket buffer and leaves the rest of the message unsent. I will loop while the buffer has remaining bytes. The loop spins when the buffer is full. Registering for `OP_WRITE` would avoid that but would change how the run loop works, so I am keeping the change small. In `connect`, when an old `clientThread` exists but is not connected, the code just sets it to null. If that thread is still in a pending connect, it keeps running with its socket and selector open. I will close and interrupt it first. In `ClientThread.disconnect`, nulling `client` races with the run loop and with `close()`. Setting the state is enough, because `close()` releases the socket and selector.

Two smaller things belong with this. `tcpError` is static in both clients, so two client instances share one status object. Making it an instance field fixes that. The blocking `connect` and `connectForObject` also replace `socket` without closing a live one, so they should disconnect first if already connected.

For tests, the existing protocol test should assert that the reply string is exactly 120 characters before decoding it. The object test's peer answers twice. The first answer is the echo and the second contains a `File`, and the second `sendObject` must throw `InvalidClassException`. A new test uses a peer that shuts down its output at once but keeps reading. The client's `send` must throw `EOFException` rather than return.

For the non-blocking client, one test sends 16 MiB to a reader that sleeps before reading, so the socket buffer is certain to fill. It then checks that every byte arrives. Another test fills the backlog of a server socket that never accepts, so that a connect stays pending. It counts live `ClientThread`s for that port, expects one, then connects the same client to a working stub and waits for that count to drop to zero. That test needs `ClientThread` to be visible and to expose its port, which still needs a look.